Procedure parameter metadata is only available after something explicitly triggers a reload. A freshly started application therefore sends bex requests without the procedure parameters until that happens. The metadata should load when the application starts, so the first request already carries the full parameter list. Each parameter should appear as name and type, with entries separated by semicolons. This should hold for KCBP bexes and for the JSON-answering kesb Java bexes alike. The web tests should check the startup behaviour as it is, without wiring reply handlers into the client themselves.

Today the tests fake the backend inline. For kesbJavaBexReadsJsonAnswer, the test registers a handler for L2004 on KCBPClient and builds the code/msg set and the JSON "result" blob by hand. For procedureParamsLoadedAndSent, it registers an L0000 handler returning one row, PKG_CUST/P_OPEN/CUSTID/VARCHAR2, then fetches the kcbpBex bean and calls loadProcParam() itself before checking K1004's procparam. That manual call is the real problem. Procedure parameters only become available once something calls loadProcParam, so production behaviour right after startup differs from what the test checks.

I want loading to happen as part of startup, probably from bean initialisation, so the map is filled before any request comes in. The L0000 reply then has to exist before the Spring context starts. A handler registered inside a test method is too late for that. So the canned answers for L0000 and L2004 probably need to move into whatever stub or fixture backs KCBPClient in the test setup. Once they live there, the tests no longer need KcbpBex or any register calls. I still need to check how that stub is configured and where E1004's JSON answer now comes from. The test now expects prompt "OK" rather than "found", so the fixture's wording wins.

The startup fixture should return two arguments, not one, so the test shows that several parameters are joined. The expected string is "custid,VARCHAR2;amount,NUMBER": lower-cased names, a comma before the type, semicolons between entries. I'm also asserting the same value for E1005, a non-K bex. That pins down that the loaded parameters reach the Java/JSON bex path as well, presumably through a shared procedure mapping. That wiring still needs a look.

The tests should pin three things. K1004 gets the full procparam with no explicit load call. E1005 gets the identical string. The JSON-answer bex still parses prompt and the first record's custid from the fixture response. One edge case is a failing or empty L0000 call at startup. I need to decide whether startup should abort or continue with no parameters, and I should leave the reload entry point callable for later refreshes.